Several comments in the operational template implementation class no longer match the code. The note on the REVISIONHISTORY constant points to a line number for the TEMPLATEID clash, and line numbers go stale. The isSetIsControlled-style check mentions "set-via-append paths" that aren't established here. The comment in unsetDescription claims nothing bad happens when no description exists, but removing index 0 of an absent element throws. The comments should describe the real behaviour so that future edits aren't misled.

Three comments need fixing, and none of the code changes. On the REVISIONHISTORY QName, the javadoc explains that the constant shares its name with the imported type and that Java picks the meaning by context. It points to "line 43" for the same situation with TEMPLATEID. A fixed line number breaks as soon as anything above it moves, so I'll refer to the TEMPLATEID constant by name. In the method that returns count_elements(ISCONTROLLED) != 0, the comment talks about extra elements added by "repeated set-via-append paths". I can't point to such a path from here, so I'll drop that clause and keep the plain fact: the check is true while any is_controlled element exists.

The real error is in unsetDescription. It calls get_store().remove_element(DESCRIPTION, 0) with no guard. The comment says that with no description element, getDescription just keeps returning null. That hides the actual result: remove_element fails with IndexOutOfBoundsException. I'm only correcting the comment, not adding a count check, because that would be a behaviour change beyond what's asked. That choice is worth revisiting separately. A test should pin this down: calling unsetDescription on a template with no description throws IndexOutOfBoundsException, and after setting and then unsetting a description, the is-set check returns false.